Tapping a channel in the music channel list crashes the app when the selected MX Player edition, the free .ad or the paid .pro package, is not installed. The app should not crash. When that player is absent, the tap should simply not launch anything. When the player is installed, it should still open the tapped channel's stream as it does today. The same flaw appears in the other channel lists (Hindi, English news, Arabic and probably more), and they should all behave the same way.

In both player branches of the click handler, the code asks `packageManager.getLaunchIntentForPackage` for the MX Player launch intent. It then calls `setComponent`, `setDataAndType` and two `putExtra` calls on the result. Only after that does it check `myIntent != null` before `startActivity`. `getLaunchIntentForPackage` returns null when the package is not installed. In that case the first `setComponent` call dereferences null and throws a NullPointerException. The surrounding try only catches `ActivityNotFoundException`, so the exception escapes and the app goes down. The null check exists but sits too late to help.

The fix is to move the configuration calls inside the existing `if (myIntent != null)` block, in both the .ad and .pro branches. The component, data, HLS MIME type, the `secure_uri` extra and the byte-typed `EXTRA_DECODE_MODE` extra then apply only to a real intent. I considered two alternatives. Catching NullPointerException would hide the mistake, and it would also swallow unrelated NPEs. Building a fresh Intent instead of the launch intent would change what gets sent, because it would drop whatever the launch intent carries, and it goes beyond what this needs. Reordering keeps the intent contents and the `ActivityNotFoundException` handling exactly as they are when the player is installed. The explanatory comments move with their statements.

There is one edge case. When the package is missing, the tap now does nothing visible from this code path, because the `if` has no else. Whether the user should get a message there is a separate question, and I am not adding one now. The existing catch still covers an installed package that lacks the named `ActivityScreen` class. The indexing of `strChannelsURL` by `i` is untouched here and is worth a separate look.

The same misordering exists in HindiChannels, EnglishNewsChannels and Arabic, in both branches of each. It probably exists in the other channel fragments too, so each of them needs the same reordering. A test should run with the MX Player package absent, tap a row, and confirm that no exception is thrown and `startActivity` is never called. With the package present, it should confirm that the started intent carries the expected component, the tapped row's URI, the `application/x-mpegURL` type, `secure_uri` set to true, and the decode mode as a byte equal to 2.